The contacts pager adapter picks which fragment to build for each tab by switching on raw tab ids 0 to 3. Nothing ties these numbers to the ids the contacts screen assigns, so a renumbered or reordered tab would silently get the wrong fragment or none. The adapter should refer to the screen's named tab ids so the two stay in step.

Right now the adapter's getItem-style switch reads tabManager.getTab(position).getId() and matches it against the literals 0, 1, 2 and 3, mapping them to ContactPhoneFragment, ContactFriendsFragment, ContactNearbyFragment and ContactGroupFragment. Any other id falls to the default branch, and the comment says that case stores and returns null. The ids themselves are probably defined on ContactsActivity, where the tabs get created, so the adapter duplicates knowledge it doesn't own. If someone changes the numbering there, this switch keeps compiling and hands out the wrong fragment.

I'll switch on ContactsActivity.TAB_PHONE, TAB_FRIENDS, TAB_NEARBY and TAB_GROUPS. Those need to be compile-time int constants for Java to accept them as case labels, so I should check they are declared static final with constant values. I also need to confirm that their values match what this switch uses today, so the behaviour doesn't change. The default branch stays as it is. The comment above the switch still lists the numeric values and should be checked against the constants. A test should assert that each constant's tab yields the matching fragment type.